AppConfig builds its tab titles and its selected and normal icon lists by calling an opaque helper, e.n.g_2.p, whose meaning is unclear. Anyone reading or editing the tab configuration cannot tell what that call does. The lists should be built with a plainly named standard library call. Their contents and order must stay exactly as they are, so the bottom bar keeps working.

Today AppConfig fills tabTitles, selectedIcons and normalIcons by passing an array to e.n.g_2.p. Judging by its use, it probably turns an array into a List, but the name tells a reader nothing. The class comment already asks that the three lists be edited together, and it is awkward to ask that of someone who cannot tell what the wrapping call does. Other classes, such as the fragment that calls Intrinsics.checkNotNullParameter, are moving to the readable Kotlin runtime names. So the plan for AppConfig is to use CollectionsKt.listOf on the same arrays and import kotlin.collections.CollectionsKt. This keeps the present construction and only makes it readable, rather than switching to Arrays.asList or building ArrayLists by hand, which could behave differently.

listOf on an array gives a fixed list with the same order. The four entries in each list stay exactly as they are. MainActivity sizes tabIcons from tabTitles.size() and reads both icon lists by index j, so order and length must match. A test should check that each list has four entries in the existing order, with t1, t3, t5, t7 as selected and t2, t4, t6, t8 as normal. I still need to look for any other callers of e.n.g_2.p.